The star-level and price filter dialog still refers to its dialog builder, layout inflater, range-slider listener and slider methods through short, unclear names such as `d_2`, `g_2`, `a_2`, `a()` and `b()`. These do not match the public APIs of the AppCompat, data binding and RangeSeekBar libraries the app depends on. The class is hard to read and does not line up with those libraries. It should use the libraries' real public types and methods. Its behaviour should not change: the same bottom dialog, the same 0..200 slider range with the price labels, and the same reset handling.

`StarLevelFilterDialog` builds its dialog through `d_2.a_2` and takes the dialog from `builder.a()`. It shows the dialog, then inflates `layout_search_setting_bottom_sheet` through `g_2.a(...)` into `SearchSettingBaseBinding`, and finally attaches `binding.h()` as the window's content view. It implements an interface named `c.h.a.a_2` with two overloads of `a` and one method `b`, and it moves the slider with `seekBar.a(0.0F, 200.0F)`. None of these names says what it does. The sibling `PricePopupWindow` uses the same unclear listener and slider names, so I will move both to the libraries' public API together.

The mapping mostly follows from the signatures. The builder is AppCompat's `AlertDialog.Builder` with a theme argument, so `a()` becomes `create()` and `a(true)` becomes `setCancelable(true)`. The inflate call has the four arguments of `DataBindingUtil.inflate`, and the root view of a binding is `getRoot()`. The slider is `com.jaygoo.widget.RangeSeekBar`. Its two-float setter is `setProgress`, and its listener is `OnRangeChangedListener`. The four-argument `a` becomes `onRangeChanged`, the two-argument `a` becomes `onStartTrackingTouch`, and `b` becomes `onStopTrackingTouch`.

I am getting the start and stop pair right by checking it against `PricePopupWindow`. In both classes these two bodies are empty, so a swap would still compile and would never show up at runtime. That is why the mapping has to be decided on purpose and used the same way in both files.

I could keep a small adapter class that exposes the old short names and forwards to the real ones. That would keep the unclear names alive and add a layer for nothing, so I am calling the library types directly. I also considered the framework's `android.app.AlertDialog`, which some newer code in the project uses. The builder here takes `R.style.BottomDialogTheme`, which is probably an AppCompat-based theme, so the AppCompat `AlertDialog` is the closer match for the existing field type and styling.

The order of steps inside `initDialog` stays the same: create, show, inflate, slider and recycler setup, listeners, then window layout and content view. The null-window branch still leaves the dialog empty. One thing needs a separate look: `setCancelable` is called on the builder after `create()`, so it probably has no effect on the dialog that already exists. The slider units also stay as they are. This dialog uses 0..200, in tenths of the price, and `onRangeChanged` multiplies the maximum by 10 for the labels. The popup window uses 0..2000 directly. I should not unify these as part of this change.

Any other classes that implement the old listener interface or call the old slider methods need the same renames. A project-wide search for `c.h.a.a_2`, `a.b.a.d_2` and `a.k.g_2` should turn them up. A test should pin down the visible behaviour. Opening the dialog should show the inflated layout full-width at the bottom. The reset button should return the slider to 0..200 and restore the star list. Moving the slider should update the price labels through `onRangeChanged`, including the "above" text at the maximum. For the popup, reset should return the values to 0..2000.